The setter that records when a media item was added is called setDateAddedMillis, yet it expects a value in seconds and multiplies it by 1000 itself. The video query in MediaQuery needs a comment to explain this, and the same misleading name appears on the media class in MediaFiles. Anyone who reads the name and passes real milliseconds gets a date that is off by a factor of 1000. The setter's name should say what it actually takes.

Right now the video setter in MediaQuery takes a long named dateAddedMillis and passes dateAddedMillis * 1000L to DateTimeFactory.ofMillis before storing the text. Its caller feeds it CursorUtil.getInt on DATE_ADDED, which holds seconds, so the output is correct. The only thing at the call site stopping a misuse is the comment saying the setter multiplies "despite its name". The media class in MediaFiles has a setter with the same name that also treats its argument as seconds. I will rename both to setDateAddedSeconds, rename the video parameter to match, and update the call sites in both files. The call-site comment then gets shorter because the name no longer contradicts the behaviour. The Korean comment above the setter already describes the seconds-to-milliseconds conversion, so it can stay.

Another option is to keep the name and move the multiplication out to the callers. That spreads the conversion across every call site and leaves the same trap for anyone who passes seconds. Renaming keeps the logic in one place and changes no behaviour. The multiplication stays a long multiply, so a large seconds value read as an int does not overflow. I still need to search the project for any other callers of the old names, since the build fails on any I miss. A test should show that 1,700 seconds gives the same formatted text as DateTimeFactory.ofMillis(1,700,000), and that a value near 2,000,000,000 seconds formats without overflow.